The Kotlin view models in this module no longer compile against the shared callback interfaces and bean classes, so the app cannot be built. In RetentionListViewModel, the device-list callback, the resend-message parameter map, the sign-type loop and the onProcessOrder override all fail to type-check. Sibling view models have the same problems. I want the module to build again with the same runtime behaviour: same requests, same parameters, same progress handling.

The errors all come from mismatches with the declared APIs. In getStationDevices the code creates DataCallback with a constructor call, `DataCallback<...>()`. DataCallback is an interface, so it has to be implemented as a plain object expression. The onProcessOrder override declares failResult as a list of nullable OrderOutFailBean. That does not match the non-null element type in OrderProcessCallback, so it overrides nothing. ShelfInventoryViewModel has the same fix, with the generic argument and OrderOutFailBean. In the sign-type loop, `item.type = 301` and `item.remark = signType` do not resolve as property assignments on ExpressOrderBean. It is unclear why, so I call setType and setRemark directly, and the loop still runs on Dispatchers.IO.

The resend map is typed HashMap<String, Any?> and is filled with `map[key]`, which yields a nullable value. The request API probably wants non-null values, so I make the map HashMap<String, Any> and copy with getValue. Because the loop walks map.keys, every key exists, so getValue cannot throw for a missing key. This probably assumes the base params carry no null values, and I need to confirm that. "Data" is still set after the copy, so it still overrides any base key of the same name. The same pattern applies in DyBoxInfoViewModel and ShelfInventoryViewModel. A test should check that the build succeeds, that onProcessOrder really overrides the interface method, and that the resend request contains every base parameter plus the single-entry "Data" list.